Purchases and product prices are resolved against the wrong field. Play Billing returns product IDs, but the billing manager turns them into our `Product` entries by comparing them with each entry's navigation route. It only works where the route happens to equal the product ID. Otherwise price loading and purchase checks fail with an exception. The lookup needs to match on the product ID.

The billing helpers are also named after how they were built ("Lambda", "Continuation", "retryConnection") rather than what they do, and a few locals are misleading. That makes the purchase flow hard to follow and easy to break.

Today `BillingManager` resolves every product ID from Play through `findGameTypeByRoute`, an extension on `String`. It returns the first `Product` whose `info.route` equals the string and throws `NoSuchElementException` when none does. Two paths use it. `getProductsWithOffers` calls it for each `ProductDetails.productId` to decide whether to read the one-time offer price or the subscription offer. The purchase-checking loop calls it for each product on a `Purchase` before applying the filter. In both cases the input is a Play product ID, not a route. The match only succeeds where the two strings happen to be equal. Whenever they differ, loading offers or verifying a purchase fails.

The fix is to compare against `info.productId`, since that is the field that corresponds to what Play hands back. I am renaming the function to `findProductById` as well, because the old name would keep suggesting routes. I could add a second lookup and keep the route one. But I would rather replace it outright: a route-based lookup next to billing code is the trap that caused this. I will check the rest of the project for other callers of the old name. Any that really want a route lookup will need their own helper rather than this one. The documented rules carry over with "id" in place of "route". A missing ID still throws `NoSuchElementException`, and duplicates resolve to the first entry in declaration order. The throw is now a real signal of a catalogue mismatch rather than a naming coincidence.

The rest is naming. `StartConnectionLambda` only suspends until the connection listener resumes or fails it, so `AwaitBillingConnection` says that. `ConnectAndMarkReadyLambda`, reached through `retryConnection(context)`, does not retry a connection at all. It calls `queryPurchases(subscriptions = false)` and sets its flag only after that returns. So it becomes `RequeryInAppPurchases`, and the wrapper becomes `requeryInAppPurchases(manager)`. Its parameter was called `context` while holding a `BillingManager`, which clashed with the Android `Context` in the constructor.

The sibling classes follow the same pattern. `ConnectContinuation`, `ProductDetailsContinuation`, `PurchaseUpdateContinuation` and `LaunchPurchaseContinuation` become `QueryInAppPurchases`, `QueryProductDetails`, `GetProductsWithOffers` and `LaunchPurchaseFlow`, matching the methods they forward to. Their call sites elsewhere need updating in the same change.

Inside the manager, two locals get names that match their types. `resultText` is a `BillingResult`, not text, so it becomes `billingResult`. `presetInfo` in `launchPurchaseFlow` is the `ProductDetails` being bought, so it becomes `productDetails`. The exception messages, the `Timber` output, and the `ITEM_ALREADY_OWNED` branch keep their behaviour. That branch still launches the requery on `Dispatchers.IO`, only under the new name.

A test should pin the lookup down directly. `findProductById` should return the entry whose `info.productId` matches, and throw for an unknown string. Ideally it should also cover an entry whose route differs from its product ID, which is the case that used to break. At the manager level, the tests should check three things:
- A purchases update carrying a real product ID reaches the filter with the right `Product`.
- `getProductsWithOffers` picks the one-time price for `SingleProductIdRequest` products and the subscription offer otherwise.
- `ITEM_ALREADY_OWNED` ends in `queryPurchases(subscriptions = false)`.